Adapters register an item event listener under several different method names: setOnItemEventListener, setEventListener and addItemListener. Listeners also implement different callback names, such as onItemAction and onItemClick. Every adapter and screen should use one consistent naming for registering and receiving item events, so call sites read the same everywhere.

In this activity, both MaterialCategoryAdapter on the left list and GroupedAdapter on the right list take the activity through setOnItemEventListener. Other screens do the same job differently: OrderInfoActivity calls setEventListener, and OrderSearchActivity calls addItemListener. Their ItemEventListener overrides are onItemAction and onItemClick. The adapters are being brought to a single registration name, setItemEventListener, and a single callback, onItemEvent. Once that happens, every call site using an old name stops compiling and has to be updated.

Here I only need to switch the two registration calls to setItemEventListener. Behaviour should stay the same. The left list still keeps its click listener, and the right grouped adapter keeps its ResultListener, which keeps the category selection in step. I should still check this activity's own ItemEventListener override and make sure it uses onItemEvent. A compile across all screens is the main check. A quick test that tapping a category still reaches the activity would confirm the wiring.